Importing from QQ mail fails after a single failed login. The first page that matches either the failure or the success prefix locks further handling, so a retry that then succeeds is ignored. A failed login should still be retryable, and the cookie from the success page should reach the activity.

Right now onPageFinished sets activity.cookieFetched to true on the first finished page whose URL starts with successUrl or failureUrl. It then reads the cookie into a local variable and only logs it. The activity never receives the cookie. Worse, once a failure page has loaded, a later success page is skipped entirely, so the user cannot recover by logging in again. The cause is that the guard treats both outcomes as final.

I'll set cookieFetched from whether the URL starts with successUrl, so only success ends the flow. Every matching page up to that point stores its cookie on activity.cookie. A URL matching both prefixes still counts as success. After success, later failure pages are skipped and cannot overwrite the stored cookie.

The test should check four things:
- After a failure page, cookieFetched is false and the failure cookie is stored.
- A later success page sets cookieFetched and stores its cookie.
- A failure page after that leaves the stored cookie unchanged.
- The test sets cookies through CookieManager.